In ImageStrip, the array holding the rectangles for each sub-image is called `frames`. That reads like animation frames, but each entry is really an x, y, width, height region inside the strip's PNG. The same naming confusion is being cleaned up in several other places in the engine. This field should get a name that says what it holds. Behaviour must not change.

ImageStrip loads a PNG and then reads a short count. It allocates count shifted left by two shorts and fills them from the stream. Four shorts per index give the source x, y, width and height that draw passes to drawRegion, and that getWidth and getHeight read at offsets two and three. remap copies both the image and this array from a base strip. Nothing in these lines treats the array as a time sequence, so calling it `frames` is misleading. Elsewhere the engine has animations with real frames, so the word collides with that meaning. I'm renaming it to `regions`, which matches the drawRegion call it feeds.

The field is private, so the rename stays inside this class. Load, draw, getWidth, getHeight and remap all need updating. The remap comment still says "帧" (frame), and I'll probably reword it too. Indexing, the count read, the transform lookup and the array sharing in remap all stay exactly as they are.

The same pass renames other misleading names elsewhere. `uiSpriteIndex` becomes `markerAnimIndex`, `effectType` becomes `effectAnimIndex`, `directionToActor` becomes `addWatchedActor`, and there are a private field, a parameter and a local. Each of those needs every call site updated together. For a test, I'd load a strip and check that getWidth and getHeight for an index return the same values as before. I'd also check that remap still makes draw use the base strip's image and rectangles.